The home activity card's countdown can crash when it is attached to the window before its data is set. The once-a-second tick reads the activity bean while it is still null, and nothing catches the resulting error. The card should survive this case and show nothing until data arrives.

In onAttachedToWindow, HomeActivityCardView starts an Observable.interval that ticks once a second, beginning one second after attach, and delivers on the main thread. Each tick calls mGoodsActivityBean.getActivityCountTime(). The existing comment states the assumption: setData must run before the first tick. If the card is attached and setData hasn't stored a bean within that second, the tick throws a null dereference. The subscription has no error handler, so the error is not caught here and probably goes to the global Rx error path, which likely crashes the app.

I'll add an early return at the top of accept when mGoodsActivityBean is null. That tick draws nothing, and later ticks pick up the bean once setData runs. Adding an onError consumer would also stop the crash, but it would end the stream, so the countdown would never start afterwards. I'll update the comment to describe the new behaviour. A test should attach the view before calling setData, advance past the first tick without a crash, and then check that the countdown text appears after setData.